BitmapRequestFunction still types its width and height callbacks as the project's own FloatFunction. The rest of the code is moving its one-argument callbacks to Kotlin's standard function type. This class needs to accept those same callbacks so callers can pass them straight through without conversion.

BitmapRequestFunction captures every decode argument so the decode can run later as a Function2. Today widthFunction and heightFunction are declared as FloatFunction, both as fields and as constructor parameters. MatrixUtils.decodeBitmap, whose first eleven parameters match this constructor's, is switching to Function1<Object, Object>. So are callback implementers such as LimitMapper, ViewConstructorReference and ConditionalFunction. If this class keeps FloatFunction, anything that forwards decodeBitmap's arguments into it would no longer compile, or would need casts.

I'll retype both fields and both constructor parameters to Function1<Object, Object> and import kotlin.jvm.functions.Function1. The other fields and the constructor's argument order stay as they are. Wrapping or adapting between the two types would keep two callback types alive for no benefit. I still need to check the invoke path and any place that constructs this class, probably decodeBitmap's callers, to confirm they now pass Function1 values. A compile-level test that builds the object from lambdas of that type is enough to pin this down.